The password screen's injector attaches its "next" click listener through a class with an unclear `$$ViewInjector$1` name that the build probably cannot resolve. Taps on the ripple next button must reliably reach `onClickNext`, and the project needs to compile cleanly.

Today `inject` finds `sign_up_ripple_next_btn` and assigns it to `btnRippleNext`. It then sets a listener built from `PasswordActivity$$ViewInjector$1`. That odd name most likely has no definition in the source tree, so I need to check that before relying on it. The sibling injectors for CreateEventActivity, FollowActivity, TopicSearchActivity and others have the same pattern, so I'm fixing them together. In this file I'll declare a small static final nested listener class inside the injector. It holds the activity and calls `target.onClickNext()` from `onClick`. This keeps the wiring visible next to where it's used and matches the style of the other injectors. A lambda or a separate top-level file would both work, but the siblings use named nested classes.

Edge cases: `onClickNext` takes no arguments, so the clicked view is ignored. Only the ripple layout gets the listener; `btnActionProcess` does not. `reset` nulls the fields but doesn't clear the listener, and that stays as it is. The class implements `View.OnClickListener`, so I need to confirm `View` is imported here, as some siblings needed it. A test should inject, click `btnRippleNext`, and assert that `onClickNext` runs exactly once.